Several test classes each define their own near-identical helpers for reading text out of the visible dialog and tapping its primary button. CardsTest has one copy, and the BookingRun base class has another with slightly different checks. Dialog interaction should work the same way in every test and live in one place, so a timing fix or an assertion added there reaches all tests at once.

Today BookingRun has a protected confirmDialog that clicks R.id.primaryButton on dialog() and then calls run(500). Its dialogText asserts the dialog is showing and reads through android.R.id.content. CardsTest carries private copies. Its confirmDialog is the same, with a comment saying Butterknife only takes the next tap after a looper turn. Its dialogText asserts the dialog is non-null rather than showing. Because the two paths drift, I want one shared helper for dialog text and one for clicks that takes the view id. That way a test can press buttons other than the primary one. The most natural home is probably AppRun, since both BookingRun and CardsTest extend it. I still need to confirm that the base class provides dialog() and run.

I remove both local confirmDialog and dialogText definitions and the imports that go unused: Dialog, assertNotNull in CardsTest, and Dialog and assertTrue in BookingRun. Every call site in OrderSummaryTest, AppointmentTest and CardsTest becomes clickInDialog(R.id.primaryButton). The shared click has to keep the looper-turn wait, or chained dialogs such as calendar-then-cancel will miss taps. The shared dialogText should decide between the showing and non-null checks, and the existing assertions on dialog text should still pass under it.